The restaurant reservation cover screen no longer compiles against the current shared helpers and core provider. The status-bar helper, the non-null LiveData observer and the portal user data accessor it calls have all changed shape across the app. The screen needs to build and behave as before: team-coloured status bar, error display with retry, and the barcode button in the toolbar.

The cover activity still calls the old forms of these helpers. It calls `applyStatusBarMode(this, restaurant.statusBarColor)` with the activity as an argument. It calls `observeNonNull(restaurantViewModel.error, this) { ... }` with the LiveData passed in. It reads `coreProvider.portalUserData` as a property. The sibling screens (confirm, check availability, `PageViewFragment`) are moving to an extension-style `applyStatusBarMode` on the activity and to calling `getPortalUserData()`. So I'm aligning this file with them: `this.applyStatusBarMode(...)`, `restaurantViewModel.error.observeNonNull(this) { ... }`, and `getPortalUserData()` for the toolbar barcode button. I'm not adding a local wrapper or shim that keeps the old names alive, because every other caller is switching.

This file also needs the file-level `@file:OptIn(org.koin.core.annotation.KoinInternalApi::class)`, as the carousel component has. Code it relies on probably touches a Koin internal API, but that still needs a look. The behaviour should stay identical. The status bar is applied after toolbar setup. Errors show through `layoutError.showError` with `RetryLoadClick`. A missing `restaurant_id` extra still throws `IllegalStateException`. A test should check that the barcode button receives the portal user data and that an error emission shows the error layout.